On the wallet content screen, two problems show up. The popup dialogs (the confirmation popup and the invitation-code popup) do not get the intended half-transparent backdrop; their background comes out as some wrong color. Pulling down to refresh the list never finishes either: the refresh indicator keeps spinning after the server responds. Both popups should use the proper half-transparent background, and the pull-to-refresh should end once a response arrives.

In the two popup setup methods, the background is built with `new ColorDrawable(R.color.half_transparent)`. That passes the resource ID, an arbitrary int, as if it were an ARGB color value. So the drawable's color is whatever bits the generated ID happens to hold, not the value defined for `half_transparent`. The fix is to resolve the ID first with `getResources().getColor(R.color.half_transparent)`, the same way in both `mPopupWindowDialog` and `mPopupWindowPush`. I could use `ContextCompat.getColor` to avoid the deprecated overload. But the call on resources fits the activity as it is, and I don't want to check whether the support library is a dependency for this change.

For the list, the `onResponse` callback closes `pdDialog` but never tells `mPullRefreshListView` the refresh is over, so the header stays in its refreshing state. I'll call `onRefreshComplete()` right next to the dialog dismissal, before the branch on `code`. That way it runs for success, for 10119, and for other error codes alike. The error listener for network failures probably needs the same call, and I still need to look at it. A manual check should confirm two things: the popups show the translucent backdrop, and the refresh header collapses after both success and error responses.